The web activity still routes activity results, saved state and teardown through a standalone result-callback manager that is being folded into the app-layer share helper. Those three hooks should go through that helper instead, so web pages keep receiving their results after the old manager is gone.

Right now SimpleWebActivity calls ResultCallbackManager in three places. releaseResources calls its release() after dropping the webView. onActivityResult calls handleActivityResult(requestCode, resultCode, data) before super. onSaveInstanceState calls saveInstanceState(outState) before super. Since the callback handling moves into the app-layer ShareHelper, I point all three calls at app.layer.ShareHelper with the same arguments and the same order, and I drop the ResultCallbackManager import. The file already imports share.ShareHelper, which is a different class with the same simple name. Adding a second import would clash, and aliasing it would hide which helper is meant, so I use the fully qualified name at each call site.

The behaviour has to stay the same: callbacks must still be released when the activity tears down, and pending callback state must still be written to the bundle when the activity is recreated. Other screens that use ResultCallbackManager probably need the same move, and that still needs a look. A test should check that a result delivered to onActivityResult reaches the callback registered through the new helper, that the state survives a save and restore, and that release clears the registered callbacks.